The student picker's click handler reads the selected student's name and id by casting each list entry to a raw HashMap and then casting the values. That is noisy and gives up compile-time type checking. It should read them directly and typed, like the other picker listeners.

Right now onItemClick takes studentList.get(position), casts it to a raw HashMap, and calls get("name") and get("id"). It casts the first result to CharSequence for chooseStudentView and the second to String for studentNum. Those casts are only needed if studentList is declared raw or loosely typed. I'm probably giving the activity's list fields concrete element types, map entries with String keys and String values, as the job, subject, tech group and grade pickers are getting. Once that is done, get(...) returns a String, which setText accepts directly. The casts go away, and so does the now-unused java.util.HashMap import.

Behavior stays the same. The name still goes to chooseStudentView, the id still goes to studentNum before loadStudents() runs, and the dialog is still cancelled last. I still need to check that every place that fills studentList puts in String values. If any put a non-String, the failure would only move from here to that place. A test should pin down that tapping an entry sets the label text and studentNum from that same position.